A FormatStringSegment whose key comes from a KEY child element, not from a key attribute, throws a NullPointerException when hashed or compared before execution, because its key is still null at that point. Such segments should hash and compare normally. Two segments with null keys should count as equal when the rest of their state matches.

Right now hashCode() calls m_key.hashCode() directly, and its Javadoc assumes validate() guarantees a non-null key. That is only true when the key is given as an attribute. When the key comes from a KEY child, m_key stays null until execution. equals() has the same flaw: it calls getKey().equals(...) on the receiver without a null check. So putting such a segment in a hash-based collection, or comparing it with another segment, throws a NullPointerException before execution.

The fix is to make both methods tolerate null. In hashCode() a null key contributes 0. In equals() I compare keys so that two nulls are equal, and a null key never equals a non-null one. Defaulting m_key to an empty string would be worse, because it would blur "no key yet" with a real empty key. I'll also correct the Javadoc so it no longer claims the key is always set. Tests should cover hashCode on a segment with a null key, and equals in both directions between a null-key and a non-null-key segment. They should also check that two null-key segments with matching state are equal and produce the same hash.